Opening a machine's product menu writes the user's raw auth token to the log through a `token` tag, so anyone who reads the device logs can see the session credential. Separately, when the server is down, tapping "add" on a product should fail cleanly: the user sees a network-error toast and the cart count stays at zero instead of the app crashing or pretending the add worked. Both behaviours need to hold and be covered by tests.

Today the presenter that loads a machine's products logs `new SPUtils(context).getToken()` verbatim under the tag "token" right after the pager is set up. That puts the credential in logcat. I only want to keep a hint of whether a token exists, so I'll log "none" or "set" rather than dropping the line. The machine id log can stay as it is. On failures, the network callbacks in Biz read `response.body()` and call methods on it straight away. A 503 with no parsable body probably leaves that null and throws instead of reaching the failure path. Sending a null body to `onFailure` with an IOException built from the HTTP code lets the existing failure handling show its message. That is better than null-checking at each use.

For the menu test I'll open ProductionListActivity for machine 101 and wait until `tv_totalPrice` has text. Then I'll check that no log line in ShadowLog contains the stored token. Next I'll make the test server fail with 503 and click `img_addsc` on the first product. I'll wait for a toast and assert its text is "网络错误，请稍后再试". I'm assuming that is the add path's failure message, which I still need to confirm. Finally I'll assert `tv_count` still reads "0". The test needs ShadowLog and ShadowToast imports. One edge case: if the token is empty, `contains("")` is always true, so the fixture has to store a non-empty token.